When a server owner writes a plain value such as "messages: none" where the bundled config has a section, loading with defaults should keep that value exactly as written. Other missing keys, like prefix, should still be filled from the bundled file.

Today, load with copyDefaults walks every leaf key of the bundled defaults. It calls yaml.set for any key that is not owned and that yaml.contains says is missing. Suppose the owner's file has "messages: none" and the bundled file has messages.hello. Then messages.hello is missing, so setting it replaces the owner's scalar with a section. Their "none" is lost, and the result is a section they never wrote. I could have the owner list such paths in ownedPaths, but that only protects paths the plugin knows ahead of time. The check should instead follow from the file itself. So before filling a key, I walk each dotted prefix of it. If the owner's yaml holds a non-null value at a prefix that is not a ConfigurationSection, that key is shadowed and gets skipped. The load javadoc needs a matching sentence.

The test writes only "messages: none" against the bundled file. It checks that get("messages") still returns "none" and that prefix is still filled with "[S] ". That pins down both sides: the scalar stays, and unrelated defaults are still copied.